Phases that wait for a device resource are not reliably retried when the phase holding it finishes. Queued operations, such as file puts now run as phases, can stall. When a phase is done, the device's worker should retry its waiting phases in the order they came.

This class holds its BatchWorker and, when invoked with a Phase, checks the argument with ParameterChecks, calls owner.onPhaseChanged() and returns UnitValue.INSTANCE. It extends LambdaBase and implements SingleArgFunction, so it is not a Kotlin Function1. BatchWorker now needs to register it on each granted phase through addOnDoneListener, which takes a (Phase) -> Unit. The cast to that type would probably fail at runtime, and the retry would never be wired up.

I could write an inline lambda in BatchWorker instead. But this class already carries the owner and the exact behaviour, so the simplest fix is to make it a real Kotlin Lambda and Function1. For the same reason, it uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The constructor's super call needs a look, so that Lambda gets an arity of one. Whether LambdaBase, SingleArgFunction, ParameterChecks and UnitValue are still used elsewhere also needs checking. A test should hold one resource with a phase, start a second phase that needs it, confirm the second waits, and confirm it runs once the first is done.